The generated binding classes, starting with ToolbarRecyclerBinding, call and override base-class members through single-letter names: r(), t(), l() and n(). A reader cannot tell that these map views, schedule a rebind, run the bindings and report pending work. The binding code should use the descriptive ViewDataBinding names consistently across all binding classes, including the comments, so it is readable and stays in line with the base class.

Right now ToolbarRecyclerBinding's public constructor builds its view array with r(bindingComponent, root, 8, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 and then calls t(). It overrides l() to clear the flags and n() to report whether any flag is still set. The Javadoc on mDirtyFlags also refers to t(). These names correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename the calls, the overrides and the comment together. No behaviour changes: the slot count of 8, the flag values and the synchronized blocks all stay as they are.

The overrides only compile if the base class really declares executeBindings() and hasPendingBindings() with these signatures, so I probably have to confirm that across the hierarchy. PracticeBinding, FilterCardBinding, AchievementBinding, DownloaderBinding, FilterDialogBinding and VideoBinding follow the same pattern and change in the same pass. A stale override left on a short name would stop overriding anything and, being marked @Override, would fail to compile. A test should check that a freshly inflated binding reports pending bindings, and that it no longer reports them after executeBindings runs.